The storage helpers `AppStorageManager` and `TokenManager` now expose their stored values (user info, user data, user id, student flag, device list, WeChat-bind tips flag, order pay type) as Kotlin properties. The my-center view model and several other screens still call them through the old getter/setter methods, so they no longer line up with the storage API. Update these call sites to read and write the values through the properties. Behaviour must stay exactly the same: the same fallbacks when a value is missing, and the same super-VIP, student and device caching.

Today `MyCenterViewModel` reads and writes cached state through explicit accessor calls. `AppStorageManager.getUserInfo()` feeds three JSON readers: the super-VIP cache write-back, the login-openid fallback for the WeChat-bind tips and `parseSuperVipFromUserInfoJson`. `setUserInfo` persists the patched JSON. `getBindWxTips()` and `getDeviceList()` read the tips flag and the device snapshot. On the token side, `TokenManager.getUserId()` and `setStudent()` are used. The storage layer is moving to property access, and these call sites should follow it. The same pattern appears in the user-info settings, super-VIP, payment, rule and benefits screens, so I'll go through all of them together.

The fix is a mechanical rename at each call site: `AppStorageManager.userInfo`, `.bindWxTips`, `.deviceList`, `TokenManager.userId`, and assignment for the writes (`AppStorageManager.userInfo = ...`, `TokenManager.isStudent = isStudent`). I won't add wrapper functions or keep both styles side by side. That would leave two ways to reach the same stored value, and the point is for every caller to use one consistent API. The null handling stays as it is. The `?: return`, `?: return null` and `?: ""` fallbacks all stay attached, so a missing user JSON still short-circuits, and a missing user id still becomes an empty string for `_userId` and for the `userId` query parameter. The device snapshot still trims, treats empty or "[]" as an empty list, and clears the list on a parse failure.

Some calls stay as functions, and I need to keep them that way: `TokenManager.isLoggedIn()`, `isVisitorMode()`, `getUserInfo_2()` and `DeviceInfoManager.getCurrentDevice()`. `FreeTrafficFragment` goes the other direction and calls `getCurrentDevice()` where it used a `currentDevice` property, so not everything is becoming a property. I'll also update the KDoc that names `AppStorageManager.getDeviceList()` so it names the property.

The student flag needs care. In `refreshPageDataCore` the code still reads `TokenManager.isStudent()` as a call, while the student-check path will now assign `TokenManager.isStudent = isStudent`. Whether both forms resolve against the new `TokenManager` depends on how it declares that member. That still needs a look before I assume this compiles. If the read side also has to become property access, the persisted flag must still round-trip, and visitors must still see false. `bindWxTips` is used with `!`, so it has to remain a non-null Boolean. `userInfo` and `deviceList` are used with `?:` and `?.trim()`, so they must stay nullable.

The setter semantics also matter. `updateUserSuperVipCache` and the settings screen's `updateLocalUserData` rely on the write persisting immediately, so the next local hydration sees `superVip`, `memberId` or the edited profile fields. I'm assuming the property setters store the value just as `setUserInfo`, `setUserData` and `setStudent` did. That is probably true, but I should confirm it in the storage managers. Two of the payment view model's reads of `orderPayType` still fall back to the selected pay type, or Alipay, when it is blank, and the third still returns early.

Tests should pin down the round trips. After a super-VIP update, the parsed user JSON should carry `superVip`, and `memberId` only when it is non-blank. A student check should persist the flag so the page refresh reads it back, except in visitor mode. The bind-tips indicator should show only when there is no openid and the tips flag is false. A cached device list of "[]" or malformed JSON should yield an empty list. A missing user id should produce an empty string.